The version check posts to the update endpoint over plain http, and the endpoint should now be reached over https. Each check also creates an HTTP client whose connections are never released, so repeated checks leave resources open. Both should be fixed.

Right now isNewVersionExist builds an HttpPost against VERSION_URL, which uses the http scheme. Partway through the try block it creates a DefaultHttpClient, executes the request and reads the body when the status is SC_OK. It never shuts down that client's connection manager, so every call leaves it behind, whether the call returns normally or fails with an IOException. Changing the scheme on VERSION_URL to https is a one-word edit; the rest of the URL stays as it is.

To release the client on every path, I create it before the try and call getConnectionManager().shutdown() in a finally block. Keeping the creation inside the try would leave it out of scope in finally, so declaring it first is the simplest option. The method still returns false on failure. Other request code in the project probably builds clients the same way and needs a look. A test should confirm that the check still works over https and that shutdown runs after both success and failure.